The card list adapter's view binding probably does not compile: a few lookups of required child views (the title container and one required view with a numeric id) give the lookup helper no type to work with. That blocks the build, and with it the card screens and their tests, including the check that a server card's details open without the "Please wait" loader left behind. The adapter should build again and still fail loudly when a required view is missing.

In `CardAdapter` most required-view lookups go through `SystemUtils.findViewByIdRecursive(view, id)` followed by a cast such as `as TextView?`, `as ImageView?` or `as Guideline?`, then `?: throw NullPointerException(...)` naming the missing resource. Three calls have no cast: the `tag` and `titleView` lookups of `R.id.titleView`, and the bare existence check for id 2131362883. The helper probably returns a generic view type, and Kotlin can take the type argument from an `as` cast. With no cast, and with the `?:` branch typed as `Nothing`, there is nothing to infer it from, so those calls most likely fail to compile.

I will give those three calls an explicit `<View>` type argument. I could also write `as View?` as the other lookups do, but a cast suggests a narrowing that nothing here needs; these views are only read as plain views or just required to exist. Naming the type argument says that directly and keeps the null handling unchanged. The error text built from `getResourceName` stays the same, so a missing view still throws with its resource name.

This goes together with work elsewhere: `CallbackHandler` drops `PresenterAction` in favour of `agreement.CardResultCallback`, that callback takes the branch-7 path for server cards so their details leave "Please wait", and `serialNo` falls back to an empty string. The new `CardInfoActivityTest` case should show that a server card's details open with the loader gone and the note's field showing, which needs the adapter to build. The resident address test now picks a city as well.